The settings classes carry a "clear" or "reset" option on their batch-write entry point that no caller ever uses, along with helper methods that exist only to serve it. This is dead code that misleads readers. The option should stay accepted but do nothing, with comments saying so.

Today PrefPdf.getPrefCore builds a PrefCore for PrefSet.PDF. When clear is true, it walks every key currently stored in that file and queues a remove for each one, so the file ends up holding only what the caller puts. PrefSync does the same for its file. PrefWeb instead empties its file right away when reset is true. Every caller passes false, so these branches never run, and PrefCore.remove exists only for them. I can also drop PrefCore.putFloat, which probably has no callers either; I still need to confirm that with a search.

I keep the boolean parameter instead of removing it. That leaves every call site untouched and keeps the change small. The doc comment states plainly that the flag has no effect, so nobody relies on it. After this, a call to getPrefCore with true behaves exactly like false. A test should pin this down: a batch from getPrefCore(context, false) keeps existing keys and writes only the new ones, and the project still compiles without PrefCore.remove and putFloat.